The company-logo load listener only works with the password screen's binding, so the session details screen cannot reuse it to reveal its own logo once the image loads. Both screens should show their logo only after a successful load. The password screen's toolbar back arrow should also navigate back through its host activity.

Today PasswordFragment passes its whole binding (this@with) to LogoLoadListener. In onResourceReady the listener reaches into binding.companyLogo and calls show(), then returns false so Glide still sets the drawable. That design ties the listener to FragmentPasswordBinding. The session details activity also imports LogoLoadListener and has its own companyLogo on ActivitySessionDetailsBinding, so it cannot use the listener as it stands. The only thing the listener touches is the logo, so I will have it take a plain View. That is simpler than overloading it per binding type or adding a shared interface. PasswordFragment then passes companyLogo directly. The URL check stays as it is, so when portalUrl is blank no request is made and the logo stays hidden.

The toolbar handler currently calls a bare onBackPressed() from the fragment. A Fragment has no back press of its own, so I will call requireActivity().onBackPressed() to get a real back navigation. The session details call site needs a look so that it also passes its logo view. A test should check that the logo becomes visible only after a successful load on each screen, and that tapping the toolbar navigation icon on the password screen goes back.